The CommonViewHolder helper API is awkward to use. Most of its chainable setters carry an unexplained "2" suffix (setTag2, setTextColor2, setVisibility2, setImageResource2, setOnClickListener2 and so on). The class is also cluttered with redundant casts and cryptic parameter names such as vType and vis, and the adapters that build these holders use names like i, mcomm and itemProvider. I want the setters to have plain names such as setTextColor, setVisibility and setOnClickListener, with readable parameter names throughout. Adapter code should read naturally, and behaviour must stay exactly the same.

CommonViewHolder holds a SparseArray of child views, and getView hands them back. The existing line that assigns getView(id) straight to a SimpleDraweeView shows that getView is already generic over the view type. Even so, nearly every setter still casts its result: (TextView) getView(viewId), (ImageView) getView(viewId), (ProgressBar), (RatingBar), (Button). The image-URI setter even casts its already-typed SimpleDraweeView a second time. The setters themselves are named setTag2, setTextColor2, setVisibility2, setAlpha2, setChecked2, setPadding2, setProgress2, setRating2, setSelected2 and so on. Their inline comments point readers to "setTextColor2" and "setVisibility2". The constructor and the static get() take a parameter called vType.

None of this is a functional bug. It is friction. Nothing suggests why the suffix is there, and RecyclerView.ViewHolder has no methods like setTag(int, Object) or setVisibility(int, int) that would collide, so the plain names are free. I'm dropping the suffix, renaming vType to viewType, and renaming vis to visibility. The casts go wherever the assignment target already gives the generic getView its type. The cast in setChecked stays even though inference alone would produce it, because Checkable is an interface rather than a View subtype and the cast keeps that requirement visible. I also update the two comments so they name setTextColor and setVisibility. setText2 keeps its name here, and I still need to check why before touching it.

I considered keeping the suffixed methods as deprecated forwarders so callers keep compiling. That doubles the surface of a class that is already long, though, and the call sites are all inside this project. Renaming outright and fixing the callers is cleaner. It does mean I have to search the whole project for every former suffixed call (setOnClickListener2, setImageResource2, setBackgroundColor2 and the rest) and update each one. Nothing else fails loudly except the compiler, so a full build is the real check. I also want to confirm that no existing method in the class already has one of the new signatures.

The same cleanup applies to the adapters. In MultiTypeAdapter the field itemProvider is typed ItemViewDelegate, so it becomes itemDelegate. Its onCreateViewHolder parameter becomes viewType, since that is what getLayoutId receives. BaseRecyclerAdapter's onCreateViewHolder gets viewType and holder in place of i and mcomm, and its abstract onBindViewHolder gets holder and position. Its onCreateViewHolder passes the viewType straight into onBindViewHolder's position slot. The new names make that mismatch visible, but I'm only renaming here, and that call deserves its own look. Two more casts also become redundant: CustomDialog's generic findViewById return, and the (LinearLayoutManager) casts in FlexibleDividerDecoration, where the variable is already a GridLayoutManager that has getReverseLayout itself.

Edge cases stay as they are. setText2 and setButtonText still turn empty or null text into "". get() still reuses the holder from the convertView tag and only updates viewType. setVisible still maps false to GONE. setPadding still fails on a non-TextView, because the typed assignment still inserts the cast, so the ClassCastException comment remains true. setAlpha keeps its SDK check.

A test should pin down that each renamed setter acts on the same view property as before. That means text colour, visibility, background, image resource, progress, rating, checked state, selected state and the click listeners. The chainable return should still be the same holder. get() with a null convertView should inflate the layout and record layoutId. get() with a reused view should return the tagged holder with the new viewType.